Several file helpers that programs call through the File API give wrong results. File.createFile makes a directory instead of an empty file. File.getSize returns the free space on the volume, not the file's length. Marking a file read-only changes its readability instead of its writability. Programs that rely on these calls misbehave. The calls should do what their names say, and the emulator tests should check them.

Each RootFileManager method opens a FileConnection and calls a single method on it, and several of them call the wrong one. createFile calls fc.mkdir(), so it makes a directory; its doc comment even says so. The fix is to call fc.create() and update the comment. setReadOnly calls setReadable(state), but read-only means the file cannot be written, so it should call setWritable(!state). The three size getters are each shifted by one: the file-size method returns availableSize, the next returns usedSize, and the next returns totalSize. I move each up one so the file-size method uses fileSize, the next uses availableSize, and the next uses usedSize. Which getter is which still needs a look when I make the change. I keep the existing try/catch and close pattern as it is.

In the emulator's files test I add two variables. One checks that File.createFile on "a:/f/new.txt" followed by File.isDirectory returns false, and that the host file has length 0. The other checks that File.getSize on "a:/f/four.txt" returns 12. Earlier asserts in the same test show that file holds "Привет", which is 12 bytes in UTF-8. That confirms getSize reports the file's byte count, not free space.